Two orders-screen behaviours go unchecked today. Switching tabs quickly, so that a tab is left before its list loads, could leave the wrong rows on screen. An order rated elsewhere can still show a "rate" button after a status push. Tests should pin both down so regressions are caught.

The orders test already switches tabs and waits for each list to settle before asserting row counts. It never clicks one tab and then another before the first list arrives. If a late reply for xhtablin2 lands after xhtablin4 is chosen, it could overwrite the rows of the current tab. I plan to click xhtablin2 and then xhtablin4 with no settle between them, and keep the existing assertions on what follows the xhtablin4 click. Those assertions then check that the stale reply is dropped. This tells me more than adding a separate test, because the tab state is already set up at that point.

For ratings, the detail test ends at the payment panel. After that I can use the existing push helper to send status 9 for LL202505140011, which stands for rated elsewhere, and assert that btn_order_comment is GONE. That means a detail screen that is already open must react to the broadcast, not only to a fresh load. If the app code fails either check, it probably needs fixing alongside the test.